The driver app has no shared notion of server time, so anything that should use the server's clock falls back to the device clock, and that is wrong whenever the phone's time drifts. The phone number fields also have no source of calling codes, so the code page cannot label a phone by its country code. Both need to be available app-wide.

Today DriverApp fills the module with a logger, a handler and a snapshot source, then builds the core graph and the AppComponent, giving the latter providers for preferences, session and order cache. There is no server clock on the module, and no phone codes provider on the app. The server already sends PingMessage values through orderManager.singleSource, and some carry a time. So I can derive the server's clock from them. I filter the stream to pings whose time is not null, map each to its time, and feed that through m60.m.from into a ClockHost. That pairs the server times with time since boot, which is probably less exposed to the user changing the wall clock than System time would be. I wrap it in ServerClock with ValueSupplier(2). What that 2 means needs a check in ServerClock. Pings without a time are skipped, so the clock stays unset until the first timed ping arrives. Consumers have to cope with that.

For phone codes I create one PhoneCodesProvider with nothing loaded yet and expose it through Provider2, so every screen shares the same instance. Other files must declare module.serverClock and app.phoneCodesProvider. A test should check that pings without a time, and messages that are not pings, never reach the clock. It should also check that the code page labels a phone correctly once codes are loaded.